The popup setup in the order fragment sizes three dropdowns (bank mandate, payment mode and month) by passing a bare -2 as the width. A reader has to know that -2 means "wrap content", and that makes the code hard to follow and easy to break. The width code should state its intent plainly, and the popups should behave exactly as they do now.

The bank mandate popup, the mode popup and the month popup each call setWidth(-2) on a ListPopupWindow right after setAnchorView, then call setModal(true). The -2 is the platform value for wrap-content sizing, so the popups already size to their content. The problem is readability, not behaviour: a reviewer who sees -2 could take it for a typo or try to "fix" it to a pixel size. ListPopupWindow exposes a WRAP_CONTENT constant for exactly this purpose. I'll use that rather than ViewGroup.LayoutParams.WRAP_CONTENT, because it belongs to the class whose API we're calling, and the file probably already imports ListPopupWindow. I still need to check which ListPopupWindow the import resolves to, framework or appcompat. Both define WRAP_CONTENT as -2, so the value passes through unchanged either way.

The month popup also sets an explicit height computed from a dimension resource times six. That height is a real computed size and not a magic constant, so I leave it alone. Other setWidth or setHeight calls in the file that use -1 or -2 are worth a quick scan, but I'll only touch these three. No test can observe a difference, because the value is identical. At most I'd check that each popup still wraps its widest item after the change.